In the send-packet screen, amounts of 1 or more lose their fractional part when formatted, so 2.66 shows as "2". Whole values like 100.0 should still show as "100", and small values like 0.5 as "0.5", but non-integer amounts must keep their decimals so the displayed amount is correct.

Right now formatAmount in BaseSendPacketFragment turns the double into a string with String.valueOf. If the value is at least 1 and the string contains a dot, it keeps only what comes before the dot. The intent, as the comment says, was to turn 100.0 into "100". But the check is "any dot," so any real fraction above 1 gets cut off: 2.66 becomes "2". That silently shows users the wrong amount.

The narrowest fix is to strip only when String.valueOf gives a trailing ".0", which is how it prints integral doubles in plain notation. I'd rather not switch to DecimalFormat or BigDecimal here, because that could change output for values that work fine today. Large values that String.valueOf prints in exponent form, such as 1.0E7, don't end in ".0", so they pass through as they are. That is probably beyond the expected range, but worth a look. A test should check that 100.0 gives "100", 0.5 gives "0.5", 2.66 gives "2.66", and 1.0 gives "1". I'll also update the Javadoc to match.